The VOD features (language filters, VOD lists, premium rows, paging) are reached through a member on the backend proxy whose name, epgService2, says nothing about its job. Callers should reach this functionality under a name that clearly means VOD data. Today the name misleads readers and makes the code harder to maintain.

BootContentHandler reads the boot content. When it meets the "OTT_Languages" key, it passes the string value to BackendProxy.getInstance().epgService2.initLanguageFilters. In the fallback branch for a missing or empty "OTT_Languages" entry, it passes null. The only thing wrong is the member name. Everything this object does, such as language filters, loadVodList, fetchPremiumVods, filterVodList and loadPage, is VOD work and not EPG work. The "2" suffix also gives no clue why it exists.

I am renaming the field to vodRepository on BackendProxy. I am not adding an alias next to it, because two names for one object would only spread the confusion. I update every caller to match: here, AbstractService, the movie and series services, HomePremiumService, VideoPackDetailView, and the doc comments that mention the old name. Behaviour stays the same, including passing null for the missing-config case. So the build itself is the main check. Any call site that still uses epgService2 will fail to compile. After that, a smoke test should confirm that the language filters still load from boot content.